The camera fragment decides when to reload its image by comparing the event-bus update code against a bare 202, with only a comment saying what it means. It should test a named code shared with the code that posts the update, so the link is readable and cannot drift.

Today CamLFragment's onEventMainThread(Integer) calls the base handler and then reloads via init() when the posted integer equals 202. The comment explains that 202 means the camera's file was updated. Nothing ties that number to the code that posts it, though. If the poster ever renumbers, this fragment silently stops refreshing and no compiler catches it. The same cleanup is running elsewhere: SMFragment is moving from 102 to BrowserManagerActivity.VALUES_UPDATED, and its handler messages get named visibility codes.

The poster of the camera update is probably the camera repository, so that is the natural owner. I will compare against CameraRepository.CAMERAS_UPDATED and import it. The constant must keep the value 202, so the behaviour does not change. Its declaration and the post site in the repository still need a look, to make sure they use the same constant. A test should post that constant and check that init() runs, and post another code and check that it does not.